In the messages screen, the method that fetches the message list is called `loadUserInfo`. The name suggests it loads user profile data, which misleads anyone reading or changing the screen. The method should be renamed to say it loads messages. Behaviour should stay exactly as it is.

`XinXi_Activity` has a private `loadUserInfo` method. It shows `loadingLayout`, hides `emptyStub`, and starts an `HttpUtils` request. The callback field is a `MessageListCallback`, so the request is for the message list, not user info. The name probably comes from the `SelfInfo.UserInfo` type of the list items, but it reads like a profile fetch. That is wrong for a screen whose job is to list messages, and the `buttonEmptyRefresh` handler and the end-of-setup call inherit the confusion. I'm renaming it to `loadMessages`. That is clearer than renaming the callback or the item type, which would reach into other classes.

The method is private, so only its two call sites change: the refresh button case in the click handler and the final call in setup. The comment about it running last still holds. Nothing outside the class can call it, so no other file depends on the old name. Behaviour is identical, so no new test is needed beyond a build and a quick check that refresh still reloads the list.